WrappedLayoutCoordinates and many sibling classes still import and call the Kotlin standard library's runtime null-check helpers directly. The module should stop depending on that library at runtime and use the project's own equivalent check helpers, with no change in behaviour.

Today, when the other coordinates live under a different root, WrappedLayoutCoordinates reads root.A.E and otherRoot.A.E. It asserts both are non-null with Intrinsics.checkNotNull before calling G1 on the root coordinator. Those calls are the file's only use of kotlin.jvm.internal.Intrinsics, so the import exists just for them. Sibling classes make the same switch: checkNotNull becomes wE0.b, checkNotNullParameter becomes wE0.e, checkNotNullExpressionValue becomes wE0.d, areEqual becomes wE0.a and compare becomes wE0.f. I follow that mapping here, so both checks become wE0.b and the import goes.

I keep the checks rather than dropping them. They document that both root coordinators must be present, and a null should still fail at the same point and not later inside G1. wE0.b probably throws much as checkNotNull did, but its exception type and message still need a look. A test should give two coordinates with different roots and check that the position result is unchanged, and that a missing root coordinator still fails right away.